Two things go wrong when the host runs without the usual conditions. First, if the app is not allowed to read the calendar, a page that asks the host for an event gets no useful answer. It should get a normal callback whose first object carries an "error" of "permissionError", so the page can react. Second, after the user opens an app and then goes home, the message manager can be left with no popup presenter, so messages on the home page may have nowhere to show. Home must always keep a presenter.

The plugin tests already cover the calendar calls, such as getEventsOnCurrentDate answering with a callback the test reads through WebApps.awaitCallback. They also use an SqlProvider helper for the calendar content. None of them covers a calendar query that fails. On a real device, reading the calendar without the permission throws a SecurityException from the resolver. The getEvent path probably does not catch it, so the callback never reaches the page, or the exception escapes the handler. Closing an app through m_apps.webviews.goHome() releases the app's view. I suspect that release clears WLMessageManager's m_popupPresenter and nothing gives it back to home. Both points still need a look in the plugin and the message manager.

To recreate the denied permission, I subclass SqlProvider so that query throws a SecurityException. I register it with Robolectric.buildContentProvider, passing a ProviderInfo whose authority is CalendarContract.AUTHORITY. That goes through the real resolver path instead of stubbing the plugin, so it tests what the page actually sees. The test calls WebApps.call(home, "WebLinkHost", "getEvent", "event") and expects the first callback argument to be a JSON object with "error" equal to "permissionError". That string is the contract the page depends on, so it has to match exactly.

For the presenter, I open WebApps.WEATHER, go home, let the loopers settle with WebApps.idle(), and then check that m_popupPresenter on WLMessageManager.getInstance() is not null. Reading the private field with ReflectionHelpers is blunt, but showing a real popup from home would pull in much more UI and still not say clearly why it failed. A null field is the exact fault. Both tests keep the 60000 ms timeout the suite already uses. A callback that never arrives then fails the test instead of hanging the run.

The tests need the production fixes alongside them. The calendar handler probably has to catch the SecurityException and answer with the error object. The message manager probably has to hand the presenter back to home when an app's view is released. Nearby tests cover the same kinds of edge. A video search whose count arrives as the string "undefined" should still answer with an empty list. A notification list change after going home should reach no page, and firing it should not throw.